The direction table loads its angle data from the /sets/rot.set resource, but it can end up partly filled when the stream returns fewer bytes than asked for. The table should always load completely and give consistent results. Direction lookups also need a defined angle code in every branch.

DirectionTable reads the /sets/rot.set resource with InputStream.read twice. The first read pulls the two header bytes into angleTable, and the second read overwrites them with 256 bytes of data. Both return values are ignored. A resource stream can return fewer bytes than requested, and any short read leaves part of angleTable stale or zero. Wrapping the stream in a DataInputStream and calling readFully blocks until every requested byte arrives, so the header skip and the full table are guaranteed. The same fix is going into BattleMap's record reads, so the whole project handles this one way. I keep the header skip as a read into the table because it still gets overwritten right after. If the resource is truncated, readFully throws EOFException, and the existing empty catch swallows it, so that outcome still needs a look.

In the direction computation, the else branch that chooses the octant from dy does not set angleCode anywhere visible before it goes into the dy<0 test. I set it to 0 there so that path always starts from a defined value. A test should load the table through a stream that returns one byte per read and check all 256 entries. It should also pin down the angle code returned for inputs that take this else path.